The order confirmation screen has two problems. Tapping the delivery address area does nothing, because its click command is wired to an empty action, so a buyer cannot pick or change an address before submitting. The view model also no longer fits the shared base view model, the order and pay models, and the product detail entity it uses, which now expose differently named members and more exact response types. I want the address tap to do something useful and the view model to build again, with no change to its loading, pricing, submit or payment behaviour.

Right now `onClickToAddressCommand` is a `BindingCommand` wrapping `BindingAction { }`. The layout can bind to it, but the tap goes nowhere. Every request method in this view model reaches its repository through `get_model()`. The account-period payment success path starts `PaySuccessActivity` through `getMUC().getStartActivityEvent().postValue(params)`. The order-form loaders set the per-product flag with `productDetails.need`. These are Java-style accessor names. The shared base view model and the product detail entity probably now declare these members as Kotlin properties: a model property `_model`, a `mUC` holder with a `startActivityEvent` property, and a boolean named `isNeed`. The old call sites no longer resolve. `OrderViewModel` has the same mismatch on `need`, `useCoupon` and `taxUseCoupon`, so this is not specific to this file.

In the models, the fire-and-forget calls return `Flowable<ApiResponse<*>>`. That includes `linepay`, `addcontact`, `checkPromotion`, `payconfirm`, `paysmsagree` and `accountperiodpay`. Here those calls are subscribed with `ApiSubscriber<Void>`, and a star projection does not match that cleanly. Changing the model signatures to `ApiResponse<Void?>` lets `subscribeWith` infer the right type without casts. The `onResult(t: Void?, ...)` overrides already take a nullable value, so a null body keeps working.

For the view model itself, I switch every `get_model()` to `_model` and the activity-start call to `mUC.startActivityEvent`. I also use `isNeed` everywhere the loaders write the flag: in `oneorderformload` and in each branch of `orderformload`. I could add Java-style getter shims to the base class so call sites stay the same, but that keeps two names for one member and leaves other view models inconsistent. Accessing the properties directly matches the rest of the codebase. For the address tap, I give it a dedicated command object and not an inline lambda. The action probably needs to open address selection with the current state, and a named command is easier to reuse and test than logic placed next to the field declaration.

The semantics have to stay exactly as they are. In `orderformload`, the first branch sets the flag to true and `selected` to true. The second sets it to false. The third copies the store's `selected` value into it. `oneorderformload` always clears it. The untaxed-then-tax-inclusive price fallback with `!!` is not something I'm touching, and I'm not changing the `atomicCount` bookkeeping, the `status = 1` assignment in `createalipayurl`, or the `CLASS`/`BUNDLE` keys posted before `finish()`. The Dagger injection in `init` still runs before any request method, and I'm updating its comment to mention `_model`.

Outside this file, `OrderModel` and `PayModel` get the `Void?` signatures, and `OrderViewModel` gets the same entity renames. Other view models that still call `get_model()` or `getMUC()` need a look. So do any layouts or data bindings that reference `need` on the product detail entity, since a binding expression may depend on the property name.

A test should check that invoking `onClickToAddressCommand` actually triggers the address action and is no longer a no-op. It should check that each `orderformload` branch leaves `isNeed` on every product detail as described above, and that `oneorderformload` clears it. A successful `accountperiodpay` should still post one start-activity event carrying `PaySuccessActivity` and the bundle. A `Void`-bodied success such as `addcontact` or `paysmsagree` should still reach `onResult` with a null value, and in the `paysmsagree` case still emit 200 on `payConfirmEvent`.